The start screen's "New version available" notice misbehaves in two ways. It compares the installed version with the store's version as plain text, character by character, so an installed 9.1 never looks older than a store 10.0, and 1.9 is taken as newer than 1.10. Users on older builds may never be told an update exists. On Android 8 and later the notice does not appear at all. The notice should appear whenever the store's version is numerically higher, with each dot-separated number compared in turn. It should also show on current Android releases.

Right now the update check in IndexActivity takes the installed versionName from the package manager and the version string pulled from the store page. It posts the notice when the result is non-empty and versionName.compareTo(result) < 0. That is a lexicographic String comparison: "9.1" sorts after "10.0" because '9' > '1', so no notice is posted for a real upgrade, and "1.10" sorts before "1.9". The comment there even describes this character-by-character behaviour. When the check does decide to notify, it builds a NotificationCompat.Builder and calls notificationManager.notify(1, dialog.getNotification()) with no channel. From API 26 such a notification is dropped, so on modern devices nothing shows.

For the comparison I'll add a package-visible static compareVersions(String, String) and not try to tweak the string compare. It pulls successive runs of digits from each side with a \d+ Matcher and compares them as longs. A side that has run out counts as 0, so "2.0" equals "2". It stops when both sides are exhausted. Long.parseLong means long digit runs within the range of a long don't overflow an int. Non-numeric parts like "-beta" are ignored, which is probably acceptable for a store version. An empty store result is still guarded by the existing isEmpty check, so the "nothing is posted" behaviour stays. I'll rewrite the comment to say versions are compared number by number.

For the channel I'd prefer not to upgrade the support-library builder. It may not offer a channel id, and I haven't checked the version in use. Instead I keep the built Notification, and on SDK_INT >= O I create a NotificationChannel "app_updates" with IMPORTANCE_DEFAULT. Creating it again each time is harmless. Then I rebuild the notification through Notification.Builder.recoverBuilder with setChannelId. The channel name comes from a new string resource, channel_app_updates, which must be added to the strings file. The fixed id 1 stays so that later notices still replace this one. Build and NotificationChannel imports are needed, and the compile SDK must be at least 26, which still needs a look.

A Robolectric test should pin the comparison: "9.1" < "10.0", "1.10" > "1.9", and "2.0" == "2". That covers multi-digit components, the old lexicographic traps, and the missing-component rule. The channel path is harder to assert cheaply, so I'll keep the test to the comparison.